The shot store's per-item type and its lookup are named as if each entry were only a picture. In practice each entry carries selection, delete and export marks, a file name, a timestamp and two bitmaps. Its export flag, isExporting/setExporting, reads like an export in progress, when it is really a mark the user toggles on and off. This misleads anyone reading the list views. I want the record, its lookup, its fields and the export mark to have names that say what they are, and I want the list to behave exactly as it does now.

This view looks up its row in several places with ShotStore.getImage(mListSubview.getItemIndex()) and holds the result as a ShotStore.ShotImage. It does this when drawing the background, where a selected item gets a fillAlpha of 255 instead of 128. It also does it when drawing the buttons and the delete or export overlay, in touch handling, in shotDelete and in shotExport. showMap calls getImage too but throws the result away. isExporting decides four things: whether the export button is drawn, whether the tile gets the darkened UI-colour tint, whether the export button turns into an undo, and which button answers a touch. shotExport flips the flag, invalidates the parent and fires event id 1 with the new value.

The naming is the whole problem. ShotImage holds much more than an image, and isExporting suggests an operation that is running when it is only a toggle the user sets. I will rename the type to ShotRecord, the lookup to getShot, and the flag pair to isExported/setExported. The field renames go along with them: image and imageSquare become landscapeBitmap and portraitBitmap, name becomes fileName, and date becomes time. The selection store's rebuild/reload pair collapses into refresh(context), setMark becomes applyMark, and getCount becomes countTracks. Doing it all at once keeps the vocabulary consistent.

I thought about keeping the old methods as deprecated aliases that forward to the new ones. That would leave two names for the same state, and the whole point is to stop readers from guessing. Every caller sits inside this project, so a clean rename that the compiler checks is simpler. I will not touch the logic. The null checks on the returned record stay, the order of branches stays, event id 1 still means the export mark and 0 still means delete, and the colours and alpha values are unchanged.

A few details need care. showMap's lookup does nothing useful, but removing it is a separate decision, so I will only rename it. The draw code checks isDeleted before the export mark, so a row marked both ways shows only the delete overlay. Touch routing probably follows the same order, and I will keep that order. Some comments still say "exporting items". Those comments could be updated to match the new name, but that is cosmetic.

The rename reaches beyond this view. ShotListView2 uses the record in its share-button setup, in its click listeners and in setItemIndex, where it reads the bitmaps, the file name and the time. ShotListAdapter calls the selection store's setMark, rebuild/reload and getCount, and those need the new names. The store class itself carries the definitions. Any other caller of getImage or isExporting in the project still needs a search, so nothing is left pointing at a removed name.

Since behaviour is meant to stay the same, the tests should pin that down. Toggling export twice on one item should bring the mark back to where it started. Each toggle should fire event 1 with the value the record now holds. A deleted item should keep priority over an exported one when drawing and, probably, when handling touches. The share button in ShotListView2 should show the same checked state as the record after setItemIndex and after a click. The adapter's count should still match the store after a refresh. Finally, the build should contain no references to the old names.